The food repository stores the customer's seat selection and cached data (the cached menu, row, seat, sector, sector id, sector list and tribune) behind separate get/set method pairs. Kotlin callers therefore write getRow() and setRow(x) where a plain property read or assignment would be expected. I want these values exposed as ordinary read/write properties on the repository, so callers can read and assign them directly. Storage and defaults must not change: empty lists for the menu and sectors, empty strings for row, seat and sector, zero for the sector id, and a tribune default that follows the app language.

Today the repository implementation keeps each piece of food-ordering state in the Paper book FOOD_BOOK under its own key: FOOD_CASH_MENU, FOOD_ROW, FOOD_SEAT, FOOD_SECTOR, FOOD_SECTOR_ID, FOOD_SECTORS and FOOD_TRIBUNE. Each value has a getter that reads with a default and a setter that writes. Nothing is held in memory, so every get goes back to Paper. The defaults are an empty FoodMenuResponseEntity, empty strings for row, seat and sector, 0L for the sector id, an empty FoodSectorsResponseEntity, and, for the tribune, res.getString(R.string.food_tribune_A). That last default is resolved on every read, which is why it follows the current language.

The need is about how the API reads, not about behaviour. These are plain stored values, so a Kotlin property with a custom get and set fits them better than a pair of functions. I plan to turn each pair into an override var whose getter and setter hold exactly the existing Paper read and write. I am not adding a backing field. A cached field would drift from what Paper holds and would fix the tribune default in whatever language was active at the first read. I am keeping the comments about the empty-list default and the resource-based tribune default, because they still describe the behaviour.

Because each one is an override, the FoodRepo interface has to declare cashedmenu, row, seat, sector, sectorId, sectors and tribune as var properties with the same types. Otherwise the implementation will not compile. That interface is also being reshaped for the cart, where localCart goes the other way and becomes getLocalCart and setLocalCart functions. So I need to confirm that the food properties in the interface end up as vars and that the cart functions in this implementation still match their new signatures.

On the JVM these properties compile to getCashedmenu, setCashedmenu, getRow, setRow, getSectorId, setSectorId and so on. Those are the same names the functions had, so any Java callers should be unaffected. Kotlin callers that write repo.getRow() or repo.setSector(x) will stop compiling once the interface declares properties. They have to change to property access, such as repo.row and repo.sector = x. I will search the presenters and view models that use the food repository and update them. Any test doubles or mocks of FoodRepo also need to override the properties instead of the functions.

Edge cases: each setter parameter keeps the property's own name, which is legal in Kotlin and simply shadows the property inside the setter, so the write still goes to the right key. The drop methods such as dropTribune and dropSeat still delete their keys, so a read after a drop falls back to the default, just as before. The server-side sector fetch further down stays uncached, and its doc comment still refers to getSectors(), which now reads as the sectors property. I may adjust that wording.

A test should pin down round trips and defaults. Writing row, seat, sector, sectorId, sectors, tribune and cashedmenu and then reading them back should return the written values. On an empty book, each read should return its documented default. After dropTribune, reading tribune should give the string resource value, and that value should change when the resource locale changes. After dropSeat, seat should read back as an empty string.